The unit conversion test checks the math, not what the user sees. It builds the units screen model by hand, feeds it parsed keys, and then evaluates the sheet itself the way it thinks the presenter would. Because of that, a break in the real screen path would go unnoticed: key handling, the delayed update after typing, row state, or the text a row displays. I want the test to act like a user. Open the units screen for each kind, pick a unit, type a value, and check what another unit's row actually shows once the screen has updated.

Today the helper `convertOnScreen` creates a `SessionScreen` for a `UnitCategory`, selects the source row with `selectVariable`, and calls `getParsedValue` for each key. It keeps the last returned `Pair` and takes its token array. Then it calls `resetSheets` on the task and runs `task.evaluate` with an `ExpressionParser` result, and finally reads a double through `value(task, to)`. Every step after the key presses repeats, inside the test, what the presenter is supposed to do. If the presenter's own evaluation, its debounce, or the way it writes results back into rows went wrong, this test would still pass.

I want the test to go through the same entry point the app uses. `new ViewFactory().createPresenter(kind, context)` gives me the `Presenter` wired as it is for the unit category. From `getRows(null)` I can find the source and target `Row` by `getIndex()`. Then I call `selectRow` and `insertSymbol` key by key, which is the user's path. I considered keeping `SessionScreen` and only swapping the manual evaluate for some presenter call. That would still skip the real wiring and the update scheduling, which are exactly what I am unsure of.

The presenter updates on a delay rather than on every key. Under Robolectric that work sits on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idleFor(...)` for 500 ms. That needs to be longer than the presenter's actual debounce delay, and I still need to check that value. If it turns out longer, the test has to wait longer. Before reading the labels, I assert that the target row's state is `ItemState.Calculated`. Otherwise a row that never recomputed could return stale or empty labels and give a confusing string mismatch instead of a clear failure.

The result changes from a double to the row's displayed text: `getLabels()` joined with single spaces. So the expectations become exact strings rather than values with a 1e-9 tolerance. The test then also pins down formatting, for example that 2.5 km shows as "2500" and not "2500.0", and that 1 kB shows as "8192" bits. The temperature case matters here. Typing "-40" in Celsius should show Fahrenheit as "- 40", because the minus is a separate label from the number. The decimal point in "2.5" also goes through `insertSymbol` as its own key, so that path gets covered as well.

For the rest of the file, `android.util.Pair` and the `SessionScreen` import are no longer needed. I need `Looper`, `Duration`, the static `shadowOf`, `ItemState`, `ViewFactory` and `Presenter`. `CalcSheetBase`, `ExpressionParser` and the `value` helper are probably still used by other tests in this class, so I leave them alone. I should confirm that before finishing. `getRows` returns plain objects, so the cast to `Row` must hold for the units presenter.

The test should pin down, for all eleven kinds, that typing into one unit's row produces the right converted text in another unit's row once the delayed update has run, and that this row is marked calculated. The unit pairs and input values are the same as before, so any failure points at the presenter path or the display formatting, not at a changed expectation.